When a Huawei push notification for earnings is tapped and the user has a secret lock or gesture lock enabled, the lock screen does not open. Instead the app can crash or do nothing. Tapping the notification should show the right unlock screen and then continue to the earnings page.

In the push receiver, the earnings branch checks `isSecret` and `isGesture`. It builds an intent for `Open_SecretActivity` or `Open_Draw_PasswordActivity`, tags it with type "EarningsWebActivity", and calls `mContext.startActivity`. `mContext` here is probably the receiver's context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context. Without it the start throws or is refused. The plain `intent` in the else branch is probably already set up that way elsewhere, but I should check that where it is built.

The smallest fix is to set `FLAG_ACTIVITY_NEW_TASK` on `intent2` in both lock branches, matching what a receiver has to do. I considered passing an Activity context, but a push receiver has none to pass. I use `setFlags` instead of `addFlags` because nothing else sets flags on `intent2`. A test should tap an earnings push with each lock type enabled, including when the app is killed. It should check that the correct lock activity opens without an exception.